Our response models (card data, community player rows, feed items, config and level wrappers, and so on) mark their fields with the project's own JSON-name and API-field annotations. The JSON library that parses our responses does not honour these, so any field whose Java name differs from its JSON key arrives empty: a card's display name from "commonName", its EID from "EID", community like and dislike counts, and the wrapped "type". All of these models should map every field to its documented JSON key through the parsing library's own annotations, so screens get complete data.

Right now CardData2 carries a pair of annotations on every field, @JsonName with the JSON key and @ApiField, both from app.core. Those are plain project annotations. The parser only reads its own annotations, so they are probably ignored, and fields get matched by their Java name. That happens to work for id, rating or pac. It fails for name, which needs "commonName", and for eid, which needs "EID". The same mismatch shows up elsewhere: CommunityPlayerData has dataSource for "player" and likesCount for "likes", and TypeCarrier has typeName for "type".

I could write a custom FieldNamingStrategy that reads @JsonName reflectively and keep the project annotations. That adds code we would have to maintain. It would also leave @ApiField meaning nothing unless I wire up an exclusion strategy as well. Gson's @SerializedName and @Expose already do exactly these two jobs. I swap each pair one for one: @JsonName becomes @SerializedName with the same key, including the value= form in ConfigResponse, and @ApiField becomes @Expose. Field names, types and the Lombok @Getter stay as they are, and so does toSearchPlayer.

CardData2 is nested in PlayerTrackerItem under "card" and in CommunityPlayerData under "player", so those classes have to move at the same time. The feed entries and the response wrappers change too, some with fully qualified names. One thing I still need to check is how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then any field I miss silently stays null, so every model has to be covered. After the change, anything that still imports app.core.JsonName or ApiField needs a look to see whether those annotation types can go.

A test should parse a sample card JSON into CardData2. It should assert that name comes from "commonName", eid comes from "EID", and stats fills as a list. It should also parse a CommunityPlayerData payload and confirm that dataSource is populated from "player" and that likesCount and dislikesCount are read.